Uploading by local file path has a side effect. The path's file stays registered as the "file" part after the call, and it replaces whatever "file" part was configured before. Every later upload then sends the wrong file. Failed attempts also leak resources. If writing the request body throws, the output stream is never closed and the connection is never disconnected. If reading the response code, headers or body throws, that connection is never released either, and retries make this worse. Upload by path should be a one-off that leaves the configured parts exactly as they were, and every attempt should release its connection and stream whether it succeeds or fails.

Today `upload(String target, Listener)` handles a non-URL target by writing `new File(target)` into `files` under the key "file" and then calling `start`. Nothing ever undoes that write. A caller who set up a "file" part and then uploads one ad-hoc path loses their own part for good. A caller who had no "file" part finds one stuck there for every later upload. The path form should act as a per-call override, not as configuration.

The fix I want is to keep the value `files.put` returns. After `start(url, ...)` returns, I either put that previous value back or remove the key if there was none. A flag records whether the path branch ran at all, so a URL target or a null target never touches the map. I'm depending on `start` having taken its own snapshot of the parts before it returns, since the worker calls `send(url, fields, parts, callback)` with a `parts` value that is probably a copy. I still need to confirm that in `start`, because if the background work read `files` directly, restoring right away would race with it. The other option is to build a temporary map for this one call, but that would mean changing how `start` gets its parts. Restoring in place keeps the change local.

In the retry loop, `connection.disconnect()` runs only when no exception is thrown, after the body is read. An IOException from `getResponseCode`, `getHeaderFields`, or from reading either stream jumps into the catch and the connection is dropped without a disconnect. Each failed retry leaks one. I'll declare the connection outside the try, set it to null at the start of each attempt, and disconnect it in a finally. That covers the success path, the early `break` on a 2xx status, non-2xx responses that move on to the next attempt, and exceptions.

`send` has the same problem one level down. If `getOutputStream`, a field write, opening a `FileInputStream`, or a chunk write throws, `out` stays open and the connection is abandoned. The inner finally already closes each file's input stream, and that can stay as it is. I'll wrap everything from getting the output stream through the closing boundary in a try. On IOException it closes `out` if it was obtained, swallowing any secondary close error so the original cause survives, then disconnects the connection and rethrows. Rethrowing keeps the contract the retry loop relies on: the catch there still logs and sets status to -1. Catching only IOException fits, since that is what the method declares and what these calls throw.

There is one interaction to check. When `send` fails, it disconnects its own connection and throws before returning. So in `start` the local stays null and the finally does not disconnect a second time. When `send` succeeds, the connection is returned with the stream already closed, and ownership passes to the caller's finally.

For tests, I want to pin down four things. First, after `upload` with a local path, `files` holds the original "file" entry, or no entry if none existed before. Second, uploads with a URL or null target leave the map untouched. Third, a part whose file cannot be read or whose stream write fails makes that attempt report -1, and the stream and connection end up closed. Fourth, a failure while reading the response still disconnects, and the loop continues up to `retryCount` retries.